The windowed sublist view, and the parcel reader that creates the lists it wraps, are tied to our own ParcelableList type and its private record and builder classes. Lists restored from a Parcel therefore never become real Compose SnapshotStateList instances, and sublist windows cannot sit over state that Compose already tracks. The parcel reader should return SnapshotStateList, and windows should work over one. Behaviour must not change: subList offset arithmetic, the check that throws after an outside change, in-place retainAll that keeps the view valid, and both toArray forms.

Today WindowedStateList holds a ParcelableList as its source, plus an offset, a size and a remembered modCount taken from Coroutines.modificationOf when the view is built. The interesting method is retainAll. It does not go through the view. Under Coroutines.lock it reads the source's firstRecord, resolves the current ListStateRecord, and takes its modification and persistent list. It runs retainAll on the window range of a PersistentVectorBuilder, builds the result, and stops once the new list equals the old one. Otherwise it takes the current snapshot under ConcurrencyUtils.lock and calls Coroutines.conditionalUpdate on the writable record, which only writes if the record is still at the modification it read. notifyWrite runs after the lock is released.

The problem is that all of this is written against our own list, record and builder classes. SnapshotStateList already has the same shape. It exposes its first state record through getFirstStateRecord, and its StateListStateRecord carries the modification and list, which I can reach through getModification$runtime and getList$runtime. The builder is the persistent collections PersistentList.Builder. So the algorithm does not change. The types under it do.

I could keep ParcelableList and add a converter into SnapshotStateList, or wrap one in the other. Both would keep a second copy of snapshot-list machinery alive, and the retainAll path would still be reading our private record instead of the one Compose writes. Retyping the view's source and the constructor parameter, and casting the first record to StateListStateRecord, keeps the read–compute–conditional-write loop and its retry behaviour intact. The snapshot handle becomes Compose's Snapshot. The toArray helpers go to kotlin.jvm.internal.CollectionToArray, both the typed and the untyped form. The subList bounds failure keeps its message, "fromIndex or toIndex are out of bounds", and only the helper that reports it changes. The view also moves off MutableListMarker onto a different marker interface, which probably needs a look wherever views are type-checked.

ParcelCreator has to change together with this. readList returns a SnapshotStateList. For a count of 0 it returns an empty one without touching a builder. Otherwise it fills a builder from persistentListOf() in write order and passes the built list to the constructor. newArray for kind 0 makes a SnapshotStateList array. Coroutines.modificationOf and Coroutines.conditionalUpdate, and ConcurrencyUtils.current, writableRecord and notifyWrite, probably need their parameter types widened or switched to accept SnapshotStateList and StateListStateRecord. I still need to check those signatures and every other caller that expects ParcelableList.

On edge cases, the retainAll loop reads size2 from the source before looping, and I leave that logic as it is. The equality check between the new and old list is what ends the loop when nothing in the window falls outside the collection. If that check regressed, the loop would keep calling conditionalUpdate. subList still checks i < 0, i > i2 and i2 > this.size relative to the window. It calls checkForComodification before making a view with offsets added, so subList(1, 3) of a window at offset 4 covers source indices 5 and 6.

Tests should pin down several things. A window over a SnapshotStateList reports the right size and elements, and nested windows add their offsets. retainAll through a window removes only in-window elements outside the collection, writes them back to the source, and leaves the view usable afterwards. A change made to the source from elsewhere makes the next checked call on the view throw. Both toArray forms return the window's elements in order. A Parcel round trip returns a SnapshotStateList with the same elements, including the empty case.